The email-check error listener on the registration screen is written against our own `network` wrapper types. The requests it serves are built with Volley, which calls a Volley error listener. The email check's failure handling should plug straight into Volley's callback, like the other request error handlers, so failures still close the dialog and notify the user.

Right now EmailCheckErrorListener implements ApiClient.ErrorListener and takes an ApiError in onErrorResponse. On failure it dismisses activity.loadingDialog, shows a short "Something went wrong!" toast, and logs error.toString() under "Message from server". The registration flow's request errors are being moved onto Volley's Response.ErrorListener. The phone-check, OTP-send and OTP-verify listeners move together with this one. So this class should implement that interface and receive a VolleyError. That way it can be passed directly as the error callback, with no adapter between Volley and ApiClient.

The body stays as it is. It only uses toString() on the error, and VolleyError provides that. Since the callback name is already onErrorResponse, only the parameter type changes.

Whatever builds the email-check request still needs a look. It should hand this listener to Volley, and nothing should still expect ApiClient.ErrorListener. Once no listener uses the network wrapper, I should check whether it can go.

A test should pin down the failure path. Passing a VolleyError should dismiss the loading dialog, show the toast, and log the error.